The favorites sync code is hard to follow because its names do not match what they hold. In the task that merges fetched articles into saved favorites, the field that holds the sync response listener is called `loadTask`, and the constructor takes `paramSyncBatch` and `paramResponsePayload`. The code that builds that listener calls it `localSyncBatch`, and the favorite-flag migration helper uses a database named `localDeleteSelectedCallback` and a flag called `bool`. Please rename these so each name says what it is. Behaviour must not change. This is only about making the sync and migration paths readable for whoever maintains them next.

`MergeArticlesTask` gets a `SyncResponseListener` and a `ResponsePayload`, and the listener ends up in a field called `loadTask`. In `run()` it walks the listener's `localList` and matches each favorite against the articles in `response.data`. A matched id is taken out of `remoteList` and the article is taken out of the response list, so each article fills at most one item. Ids still in `remoteList` afterwards are removed from `manager.storage`, and their items are dropped from `localList`. Each remaining item goes to `manager.loadCover`. Then the list is saved with `saveItems`, `callback.onResult(true, null)` fires, and `FavoriteContentManager.fetchArticles` asks for the next batch. None of this is wrong. The problem is that `loadTask`, `paramSyncBatch` and `localSyncBatch` suggest a loader or a batch object when the value is a listener, and that slows down anyone reading the chain.

I will rename the field and the constructor parameter to `listener`, and the payload parameter to `response` so it matches its field. Every `this.loadTask.` in `run()` becomes `this.listener.`. In `FavoriteContentManager`, the local that is built and put under `ParamKeys.RESPONSE_LISTENER` becomes `syncListener`. In `FavoriteFlagHelper.refreshFlag`, the parameter becomes `database`, the `CommonFavoriteDatabase` becomes `commonDatabase`, and `bool` becomes `retryMigration`. That last name matches the comment there: the flag is true only when `insertItems` fails, so the migration runs again next start.

I could also rename `SyncResponseListener` itself, or make the `MergeArticlesTask` fields private. Either would pull in more call sites and does nothing for readability here, so I am keeping to local names, parameters and this one field. The field keeps package access, so other classes in the package could still read `loadTask`. I still need to search for that before I rename it. The comments in `FavoriteContentManager` still talk about "the batch" and `localIdList`, and they are probably worth a look so the wording matches.

Since this is only a rename, a test should lock in the current behaviour. Given a listener with two local items and a response with an article for only one, it should check five things. The matched id leaves `remoteList` and the unmatched id is removed from storage. `saveItems` receives only the matched item. `onResult(true, null)` fires once, and another fetch is started. For `refreshFlag`, the stored flag should be false when there is nothing to migrate and true when `insertItems` fails.